Every activity checks the server's success code by comparing against the literal 200, and page sizes such as 5000 are written inline. If either value ever changes, every screen has to be hunted down and edited by hand. Both should be defined once and shared across all screens.

In SeachFriendActivity the search reply is parsed into a FriendBean. The result list is shown only when getCode() equals 200 and getData() is non-empty. The same bare 200 appears in the member, group-detail and group-editing activities. Those also pass 5000 as the page size to queryGroupMember. The fix is to point all of these at shared constants in ConstantValue, which sits in the utils package next to GsonUtils and VariableValue. In this file that means importing ConstantValue and comparing against ConstantValue.success_code.

I'm using a static constant rather than a helper such as isSuccess() on each bean. The beans are separate classes, and a constant keeps each condition readable with the smallest change. The constant has to stay 200, or every check across the app changes behaviour. Nothing else changes: the non-empty data check, the placeholder and the hint all behave the same. A test should confirm that a code-200 reply with data still hides tvplacehoder, and that any other code keeps it visible.